In the puzzle picture picker, if I tap a photo and then tap it again to deselect it before its thumbnail finishes decoding, the bitmap still ends up in the collected set. Decodes also finish in an unpredictable order. Picked bitmaps should be collected in the order the photos were picked. A photo deselected while it is still loading should stay out of the result.

Right now, picking a picture launches a coroutine on Dispatchers.IO that decodes it. It then writes the result straight into mapBitmap and puzzleBitmaps from whichever IO thread finishes first. Nothing checks whether the index is still in puzzlePicturePicked when the decode returns. So pick-then-unpick still leaves the bitmap behind. Several decodes running in parallel also append in completion order, not pick order. Those collections are probably not thread-safe either.

I'll move the coroutine to Dispatchers.Main, keeping the existing handler. The decode goes into withContext on a single-lane view of IO, made with limitedParallelism(1). That way decodes run one at a time in launch order, and all mutation happens on the main thread. After the decode, I add the bitmap only if the index is still picked and the path isn't already in mapBitmap. That covers deselect, and also the case where the same picture is picked, dropped and picked again, which would otherwise add it twice. A test should pick 0, unpick 0, pick 1, then wait. It should assert that only the second path is in mapBitmap and puzzleBitmaps has one entry.